The BLE maintenance test for the three-phase inverter L1100000000005 only checks the failure path: the inverter refuses the parallel system's firmware file, and the register keeps V1.02. Nothing checks that the inverter's firmware tab shows the versions it holds. Nothing checks that a normal local upgrade of this inverter succeeds and that the new version then appears. Extend the test so it checks the displayed version before any upgrade and checks a successful normal-file upgrade end to end. A regression in either path would then be caught.

Right now the test goes straight from the single-phase check into local maintenance on L1100000000005 through the `maintenance(...)` helper. It opens "Inverter firmware (local)", picks parallel mode, confirms, and waits for `device_upgrade_failed`. It then asserts that P006 is still "V1.02". It never opens the inverter's own screen, so the firmware tab's display of "Inverter software\nV1.02" is never checked. After the refusal the test ends, so the success path for a three-phase unit stays untested.

I'll start by navigating with `inverter("L1100000000005", screen)` instead and waiting until the texts include "Inverter software\nV1.02". That pins down the display before any upgrade. From that screen I tap "Local maintenance" and then "Inverter firmware (local)" to reach the same refusal flow as before, so the failure assertions stay as they are. Going through the inverter screen rather than `maintenance(...)` gets both checks in one walk.

After the refusal I back out twice with `DeviceScreens.tap(screen, R.id.back)` and reopen the local firmware entry. This time I confirm the default (non-parallel) dialog and wait for tv_soft_version to end in "V1.02". I then tap the version item, confirm, and start the upgrade. A real transfer takes longer, so I give `until` a timeout of 60, and the wait ends when the hint reads `device_upgrade_successful`. Finally I confirm, return to the inverter screen, and wait for "Inverter software\nV1.10". That proves the upgrade took effect and that the tab reflects it. It also covers the edge case where a successful upgrade leaves the displayed version stale.